In the snowball setup, the fixture definition variable is called `circleFixturedef`, but the body built from it is a box covering the lower 60% of the sprite, not a circle. The name misleads anyone reading or tuning the collision setup. Give it a neutral, accurately named identity. Collision behaviour, filtering and sensor settings must stay exactly as they are.

The constructor builds a fixture definition with density 1.0 and friction and restitution of 0.1. It sets category bits to 4 and mask bits to 3, and marks it as a sensor so the snowball reports contacts without pushing the player. It then passes it to `PhysicsFactory.createBoxBody` along with a temporary Rectangle trimmed to the lower 60% of the sprite. The variable is named `circleFixturedef`, which is probably left over from an earlier circular body. Next to a box body that name is wrong, and the odd casing of "def" makes it worse. I'll rename it to `fixtureDef`. That says what it is without tying it to a shape, so it stays correct if the body shape changes again.

This is a pure rename of a local variable. Every use is inside this method: the filter assignments, `isSensor`, and the `createBoxBody` call. So nothing outside the method has to change. The fixture values, filter bits, sensor flag, rectangle geometry, body type and the 80 argument all stay untouched. No test is strictly needed, since behaviour does not change. If anything is pinned down, it should be that the created body still has a sensor fixture with category 4 and mask 3, so that the snowball still fires `onBeginContact` without pushing the player.